The mobile boarding pass view model does not build cleanly. It imports an annotation from the Jackson annotations package under an unclear name, l_2, and uses that name on three derived boolean getters: isDomestic, isOpenBp and isStandbyBp. Jackson has no annotation by that name, so the import does not resolve. Even if it did, these getters need to stay out of the JSON form of a ticket. Otherwise saving and loading tickets picks up extra properties that have no backing field. The class should compile, and serialization should cover only real ticket state.

The class is serialized with Jackson, since it uses JsonPropertyOrder, and it also implements Serializable. Three getters compute values from other fields. isDomestic negates isInternational. isOpenBp checks for an exact, case-sensitive match of flightId against "ANAOPEN". isStandbyBp is true when flightId is null and standbyNumber is not. Jackson treats any is-prefixed boolean getter as a property. Without suppression these would be written out as "domestic", "openBp" and "standbyBp". On reading, there are no matching setters or fields, so depending on mapper settings that either fails or silently drops them. The annotation on them is clearly meant to be the standard ignore marker, but its name l_2 is unclear and does not exist in Jackson.

The fix is to import JsonIgnore and put it on those three getters. I could configure the mapper to ignore unknown properties, or rename the methods so they are not bean getters. The first only hides the symptom on read and still emits noise on write. The second ripples into callers. Annotating each getter is local and matches the intent.

Other files probably contain the same unresolvable name and need the same treatment, so that still needs a look across the project. A test should serialize a ticket and assert that none of the three derived keys appear. It should then round-trip the JSON back into an equal object, checking equals and hashCode over the listed fields, and confirm the derived getters still compute correctly, including isOpenBp returning false for a null flightId.